In MessageWriter's record-writing code, both the HTTPS record branch and the address record branch assign ByteString.EMPTY to a local that nothing ever reads. The ALPN filtering loop also uses a vague loop variable name. This is noise that makes the encoder harder to read and review. The cleanup must leave the bytes written exactly as they are.

Right now the HttpsRecord branch and the AddressRecord branch each assign ByteString.EMPTY to a local called emptyString, and neither branch reads it afterwards. Reading ByteString.EMPTY probably has no effect, since the class is already in use elsewhere, so dropping both locals should not change behaviour. The ALPN loop walks alpn with a variable named obj, casts it to String to compare against "http/1.1", and adds every non-matching entry to protocols. I'll rename obj to protocol and leave the cast, the CoreUtils.areEqual check and the add call as they are. The output order and the filter stay the same.

The same kind of cleanup goes through related files: an unused ByteString.EMPTY local in Base64's static block, unused delegatedProperties locals and the obj2 parameter renamed to value in JvmFlagsProperty, and a shadowing mode local in ViewAlphaScaleListener. For tests, existing encoding tests should keep passing with byte-identical output. It is worth pinning down that the HTTPS record output leaves "http/1.1" out of the ALPN list, and that the address record output is unchanged.